When a pick status entry is passed between screens, it loses its JIT warehouse name and its source order type. Both come back null on the receiving side, so any screen that shows or acts on them sees nothing. Both values need to survive the hand-off.

PickStatusList implements Parcelable. writeToParcel writes type, pick_status, warehouse_id, collect_area, picker_id, goods_type, goods_count, created and modified, then the typed detail list. The Parcel constructor reads them back in the same order. The class probably already declares jit_warehouse_name and src_order_type, likely filled from the server response, but neither is written or read. After unparceling they are simply null.

The fix is to write both as strings and read them back at the same positions. I put jit_warehouse_name right after warehouse_id and src_order_type after modified. The detail list stays last, so the write and read sequences stay mirrored. Order is the real risk: any mismatch shifts every later field and corrupts the typed list. If the fields are not yet declared as Strings, that still needs a look. Null values are fine with writeString/readString. A test should parcel an instance with both fields set, and also with them null, then unparcel it and confirm every field and the detail list round-trip intact.